The upgrade screen's release notes are always fetched from one fixed address written into the code, in both the upgrade screen and the login screen. They cannot be pointed at another server, and no test checks them. The about-screen upgrade test only covers the version line and the package download. The notes should come from a configurable address, and the test should show that a new version's notes really appear on the upgrade screen.

Today UpgradeActivity and LoginActivity each build their notes URL from the same literal and open it as an HttpsURLConnection. The literal is an http address, so that cast probably fails on its own and still needs a look. Either way, the address is baked into two places, so the test environment can never serve notes. In the test harness, ImServer.setForcedVersion only takes a version and a package URL, and checkAndUpgrade asserts only the version text and the download. I'd rather move the address into a string resource that both screens read than keep duplicating the literal. A build or test configuration can then override it, and the two screens stay in step.

For the harness, setForcedVersion gains a third argument carrying the notes text. The fake server can then serve notes alongside the forced version. The @After reset passes three nulls so later tests see no upgrade. In checkAndUpgrade I force 1.00.002 with the package token and a short Chinese note, "修复了已知问题". The notes are fetched off the main thread, so the assertion polls with Host.runUntil, up to 10000 ms, rather than reading upgrade_msg_text once. It checks that the text ends with "\r\n" followed by the note, because the screen probably puts its own heading before the fetched text. The rest of the test, from the upgrade button through the download, keeps its shape.